Sending the support archive by email is broken. When the user shares the zipped database, the email app receives a plain file path to the archive. Modern Android versions refuse to hand such a path to another app, so the mail client either crashes the share or cannot read the attachment. The share should attach the archive in a form the chosen mail app is allowed to open and read.

Right now, after ZipArchive writes the encrypted zip, the code builds the attachment with Uri.fromFile on the zip path and puts it in EXTRA_STREAM of an ACTION_SEND intent, which then goes through a chooser. On current Android, a file:// URI crossing into another app triggers FileUriExposedException. Even without that, the receiving app usually lacks read access to our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which yields a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so whichever app the user picks in the chooser can open it. Loosening file permissions or copying the archive elsewhere would work around the restriction rather than fix it.

Other pieces need to change alongside this. The provider has to be declared in the manifest under that exact authority, and a paths resource must expose the directory the zip is written to. The test expects a "downloads" path segment, so that mapping has to match where zipfile actually lives, which I still need to check. The test should pin down the exact content URI, including the authority, the path name and the file name. It should also check that the grant flag is set, and that opening the stream through the content resolver returns as many bytes as the zip file holds.